The shared option-description view now names its helpers getDescriptionText and getDescriptionVisibility, but the option-summary updater still calls older names (buildDescriptionText, computeVisibility). Other callers use yet another set of names. The updater needs to call the current names so the build compiles again, and so the summary text and visibility behave the same way on every screen.

UpdateOptionSummaryRunnable has two paths. In complex mode, when REQUEST_OPTION_BUTTON_AS_COMPLEX is set, it builds the summary text from the builder and the context's resources and puts it on optionsComplex. In the other mode, it first takes a visibility value from the builder and uses it for both the description and the toggle's checked state. Then, if isRequestOptionDescriptionShown is true, it builds the same text for optionsDescription. The view class now offers only getDescriptionText(LabelProvider, Resources) and getDescriptionVisibility(LabelProvider). The first returns the label, or haf_options_none when the label is empty. The second returns GONE when the label is empty, else VISIBLE. So this file no longer compiles.

The fix is a pure rename at the three call sites. The arguments stay the same and no logic changes. The builder probably implements LabelProvider already, but that needs a check. PlannerViewUpdater and OptionDescriptionUpdater get the same rename. A test should pin down the empty-label case: the text falls back to "no options" and the visibility is GONE.